The location handler doesn't build cleanly. To reach its owning positioning manager it uses a reference named `this$0`, which isn't a usable name in ordinary source. It also reads the callback holder's delegate and the manager's location buffer under field names that are being renamed to `delegate` and `state`.

The handler should reach the same manager and the same fields through names that compile. Its behaviour must stay exactly as it is today, so this code can be built, read and maintained like the rest of the project.

The message handler casts itself to `PositioningManager.PositioningHandler` and pulls the enclosing manager out through `handler.this$0`. The cast throws ClassCastException if the instance is any other handler. The name is the synthetic field javac generates for the enclosing instance, but it is not something Java source can refer to. From the manager it sets `lastNotifyTime` before any branch runs and reads `callbackHolder.delegateHolder`. In the `nvPositioning` branch it then takes `manager.mState` five separate times: for the base time and clock, the GPS samples, the network samples, the last fix and the magnitude. Each of the last four reads is used as the lock for its `synchronized` block. The intent is clear, so the only problem is how the code names these members.

For the outer reference, I add a small accessor on `PositioningHandler` that returns `PositioningManager.this`, and I call it here. The other option the code hints at is to pass the manager into the handler or keep it in a field. That would change the constructor, which today takes only a `Looper`, and it would touch every place that creates a handler. The inner class already holds its enclosing instance, so exposing it adds nothing new.

The field renames to `state` and `delegate` come together with this. I still need to check that `PositioningCallbackHolder` and `PositioningManager` really carry those new names, and search for any other reads of `delegateHolder` or `mState` elsewhere so nothing is left on the old names. Probably only this handler and the owning classes use them, but I won't assume that.

Behaviour has to stay the same. The cast and its ClassCastException are unchanged. `lastNotifyTime` is still written before the null check on the delegate and before the branches. All five buffer locals still come from the same manager field, so they all use the same object as before. A test should handle a message on a real `PositioningHandler` and check four things: the owning manager's `lastNotifyTime` takes the snapshot's `elapsedTime`, the fix is sent to a non-null delegate, nothing is sent when the delegate is null, and the GPS and network sample buffers are reset after the `nvPositioning` path runs.